In GalleryFragment, two click handlers (opening an existing document and choosing a "more photo sources" item) copy the platform SDK level into a local variable named like a constant, SDK_INT, just to compare it once against Lollipop. The naming is misleading and clutters the handlers. Clean this up without changing behaviour: the Lollipop-and-later delayed open must work exactly as before.

Both handlers read android.os.Build.VERSION.SDK_INT into a local int called SDK_INT. On Lollipop or later they then post a delayed Runnable through handler.postDelayed, and otherwise they take the other path. Each local is used exactly once, right at the comparison. Its all-caps name makes it look like a field or constant, which is confusing, and in the anonymous-class context it could be mistaken for a shadowed field. I will compare android.os.Build.VERSION.SDK_INT with android.os.Build.VERSION_CODES.LOLLIPOP directly inside each if and drop the locals. I prefer this over renaming them to a camelCase local, because a variable used once adds nothing.

This is a pure refactor. The value is read at the same moment, the comparison operator stays >= LOLLIPOP, and the explanatory comment about the 150 ms wait stays above the first check. Nothing outside these two blocks refers to these locals. There is no behaviour to test beyond confirming that both click paths still take the delayed branch on Lollipop and later and the immediate branch before it. Existing tests, if any, should pass unchanged.